The live broadcasting screen crashes or misbehaves in several situations. Once a user leaves the live room, chat messages and event-bus events can still reach the destroyed screen. A non-text chat message crashes the message handler. Submitting a comment with no collected pictures can crash while the picture list is built. Posting before the channel details have loaded can crash. Replying to a comment checks the wrong dialog. Returning from the overlay-permission settings screen is often ignored. The goal is for the live room to survive all of these and to clean up after itself when closed.

In onDestroy the activity leaves the Rong chat room and releases videoPlayer. It does not clear the global listener it set with RongIMClient.setOnReceiveMessageListener, and it never unregisters from RxBus. Because that listener is static on RongIMClient, the lambda keeps the destroyed activity reachable and can still run UI updates against it. I will clear the listener with null and unregister from RxBus before super.onDestroy(). Whether the RxBus registration happens for every instance still needs a look, though unregistering should be harmless either way.

Inside the listener, the only guard is message.getContent() == null, and the content is then cast straight to TextMessage. Any other content type, such as an image or a notification, throws ClassCastException. An instanceof TextMessage check covers both the null case and the wrong-type case, since instanceof is false for null. Returning false matches the existing early return.

While building picUrl, the code always trims the last character to drop the trailing comma. If nothing was appended, picUrl is empty and substring(0, -1) throws, so the trim must only happen when picUrl is non-empty. Whether picUrl could also be null there needs a check. TextUtils.isEmpty handles null anyway.

The publish params read result.channelName. result may still be null if the channel details have not come back, so an empty string is the fallback. In the reply path, the sync branch checks commentDialog.getAudioPath() and getImages(). This flow belongs to ryCommentDialog, so reading commentDialog either inspects stale content or hits null, and ryCommentDialog is the right one. In onActivityResult for request code 10, the overlay settings screen usually does not return RESULT_OK. The decision should rest on Settings.canDrawOverlays, not on the result code.

Tests should check these cases. Sending an ImageMessage into the room must not crash. Submitting with no images must not call substring on an empty string. Posting while result is null must send an empty domainTitle. Granting overlay permission and pressing back must enable the float window. After the activity is destroyed, incoming messages and RxBus events must no longer reach it.